The text classifier helper leans on project-specific indirections. Its classification result state goes through a `Checks.createState` wrapper. The fallback locale comes from an `AppLocales.current()` lookup, and locales are read through a `.locale` accessor. These should be replaced with the standard Compose runtime and Compose text locale APIs, so the helper behaves the same but stays aligned with the Compose primitives the rest of the selection code expects.

Right now `textClassifierDelegate` is built through `Checks.createState`, which is unclear but is probably a thin wrapper around Compose state. `defaultLocales()` maps the registrar's locales through `.locale`, and when there is no registrar it falls back to `AppLocales.current().locales[0].locale`. I want to use `mutableStateOf` directly, so readers of `textClassifierDelegate.value` still get snapshot-observed updates. For the fallback I want the current Compose `LocaleList`, imported under the alias `ComposeLocaleList` so it doesn't clash with the platform `LocaleList` this function returns. I'll wrap it in `LocaleResult` and take `locales[0].platformLocale`. The registrar branch also switches to `platformLocale`, which probably means its elements are now Compose `Locale` objects. That type change in the registrar still needs a check.

Separately, the `TextClassificationResult` constructor call moves from named to positional arguments. That only stays correct if the parameter order is text, selection, result, so I need to confirm it. Indexing `locales[0]` assumes the current list is never empty, and that assumption is unchanged. A test should check that `defaultLocales()` returns the registrar's locales in order when a registrar exists, and the current default locale otherwise. It should also check that `classify` publishes a result carrying the given text and selection.